The biome classes that register tree and disk features wrap block registry lookups in redundant parentheses, for example `(NevergonnaModBlocks.DARKNON_WOOD.get()).m_49966_()`. The extra grouping adds nothing and makes long builder chains harder to read. Tidy these calls across the affected biome classes so they read as plain method chains. Tree shapes, foliage, decorators and placement rules must stay exactly as they are, so world generation does not change. This matters because the files are hard to review, and noise like this hides the changes that actually count.

In the dark forest biome, the tree configured feature builds its trunk and leaf providers with `BlockStateProvider.m_191384_`. It passes the default state of `DARKNON_WOOD` and `DARKNON_LEAVES`, and each registry `get()` call sits inside its own set of parentheses before `.m_49966_()`. In Java those parentheses do nothing, because member access already binds to the result of `get()`. Removing them cannot change which block is fetched or which state is used. The cleanup is purely about how the code reads.

I am only dropping the redundant grouping. I am not adding a helper or a local variable for the block states. A helper would change structure across many generated-looking biome files, and keeping each edit small makes it easy to confirm there is no change in behavior. All the other arguments stay as they are: the `StraightTrunkPlacer(7, 2, 0)` values, the `BlobFoliagePlacer`, the `TwoLayersFeatureSize`, the three decorators, and the placement list with count 3 and the survival filter. The shared id string "nevergonna:tree_darkforest_biom" is left alone, since the comment notes that renaming one of the pair means renaming both.

The same pattern shows up in other biome classes, such as the rubinon forest tree and its disk target lists, so those need the same treatment for consistency. Other biome files probably need a look for the same pattern too. No new test is really needed. A compile, plus a check that the biome still loads and places its trees in a dev world, confirms the feature registration is unchanged.